Two faults need fixing, one on the article screen and one in the daily paper's issues.

On an article, tapping the favourite star before the article's details have loaded can go wrong. The details reply can be taken as the answer to the tap, so the star and the saved favourites disagree, and a second tap may not remove the favourite.

In the e-paper tab's daily issues grid:
- A pull-down refresh that returns no issues should show "no update" and keep the issues already on screen.
- When the tab is opened offline from cached issues, a later pull-up should still load the next page.

On the article screen, `NewsDetailsActivity` passes itself as the callback for every request. That includes the two detail requests, `loadNewsInfo` and `loadArticle`, and probably the collect and uncollect requests too. Its `onResult` has to work out which reply it is holding. It probably does this from `collectState`, which is likely set when a star tap sends a request. So if the user taps the star before the details reply has come back, that reply reaches `onResult` while a collect is in flight. It is then read as the collect answer. The star's own reply comes later and finds the state already moved on. The star and the server's favourites list then disagree.

The narrowest fix is to give the detail requests their own callback. It forwards to `onResult` only while `collectState` is 0, so a details reply can never be mistaken for a star reply. I could instead give each request a separate handler, or tag replies with a request kind. But the existing `onResult` already handles both kinds when they come alone, and I don't want to reshape it. A small wrapper field, `detailCallback`, keeps `onResult` as it is and only changes what the two detail loaders hand to `HttpRequestTask`. Whatever else `onResult` does with a details reply that arrives during a collect is worth checking separately. I am not changing that here.

To pin this down, the test needs real ordering rather than the usual immediate background execution. I'll use `ShadowPausedAsyncTask.overrideExecutor` to queue the runnables while the screen opens and the star is tapped. Then I reset the executor and run the queue in send order, so the details request completes first, then the collect request. The star must end checked, with exactly one favourite for user 7101. A second tap must uncheck it and bring favourites back to zero. I'll add this to the existing favourites test, after it has already returned to zero, using article row 102.

For the daily e-paper grid, the fragment code probably needs a look in two places. First, what it does when a refresh reply carries an empty `periods` array: it likely clears or replaces the adapter data rather than keeping what is shown. Second, how it sets its paging state when it starts from the cache with no network. Probably nothing records the page reached, or the refresh flag is not reset, so a later pull-up does nothing or stays stuck refreshing. I'll fix those in the fragment. The test only checks the visible outcome.

That test opens `MainActivity` and switches to the daily tab. It waits for 12 issues, then swaps the stub server's "epapers" data so the first paper has no periods, and pulls down. It expects the `no_update_data` toast and still 12 items. The seed is restored in a finally block so other tests are not affected. It then clears the active network through `ShadowConnectivityManager` and opens a fresh activity, which should show the 12 cached issues. It restores the network and pulls up, expecting 14 items and the grid no longer refreshing.

Both checks need two helpers. `dailyIssues` clicks into the tab and finds the grid inside the "daily" fragment. `pull` sends a down, ten moves and an up across the grid. For an upward pull it first selects the last item and settles, so the pull-up is what takes effect rather than a scroll.